The generated view-binding classes for several activities, including the sale appointment info screen, still route every view lookup and type check through a project-local helper in the `binding` package. Meanwhile they already take their click listener and `Unbinder` from ButterKnife. Each binding class therefore depends on two parallel helper paths.

These bindings should rely on ButterKnife's own internal helpers throughout. Binding behaviour must not change: the same views go to the same fields, type checks stay strict, error descriptions are unchanged, and the listener wiring stays the same.

Right now this binding resolves every field through `ViewFinder` from the `binding` package. Typed fields use `ViewFinder.findRequiredViewAsType` wrapped around `ViewFinder.findRequiredView`, with the view class passed in. `viewLine` goes through `findRequiredView` alone, so it has no type check. The four clickable views (`btn_return_ticket`, `tv_edit_late`, `btn_commit_later`, `btn_cancel_later`) are each looked up once into `view`. That single view is cast into the field, stored in the matching `...View` member and given a `DebouncingOnClickListener`. `yhq_ys` gets no field at all and is kept only in `yhqYsView` for unbinding. The listener class already comes from `butterknife.internal`, so only the lookups use the local helper.

I want one source of lookup helpers, and ButterKnife already ships them in `butterknife.internal.Utils`. The least disruptive move is to swap the import and the class qualifier and keep every method name and argument list as it is. Two alternatives are rejected. Rewriting to raw `findViewById` plus casts would lose the descriptive required-view errors. Keeping a thin forwarding shim in `binding` would leave the duplicate I want gone. Because the argument shapes match, the field names, the resource ids and the quoted "field '...'" / "method 'onViewClicked'" strings all stay identical. Those strings are what a missing-view or wrong-type failure reports, so they must not drift.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same parameter order and generic return as the local helper. In particular, `findRequiredViewAsType` must accept a view that was already resolved, since that is how this file calls it. If it instead treats its first argument as the root to search, then looking up the id inside the view that carries it should still return that view. That is worth checking rather than assuming. The sibling bindings use `castView` for the same job, and `Utils` needs to provide that too.

Several odd cases must survive the swap unchanged. `btnLookLate` stays bound from `tv_look_late` as a `TextView` despite its name. `viewLine` stays an untyped `View`. `edtLateTime` stays typed as the project's `ClearEditText`. The clickable views must keep their single-lookup pattern so the field, the stored view and the listener target are the same instance. `yhq_ys` stays field-less. The debouncing note stays true as well: clicks on these views share ButterKnife's global enabled flag, and nothing here alters that.

Other binding classes move at the same time, and in them the listener override is renamed from `a` to `doClick` to match `DebouncingOnClickListener`. The override signatures in this file sit outside the lines I'm editing, so I need to check that all five listeners here already override the method the library's abstract class declares. If they don't, this file won't compile after the import swap. I also need to search the project for any remaining `binding.ViewFinder` imports, since a leftover reference would break once the helper stops being used.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the expected type. It should check that `btnReturnTicket` and the other clickable fields are the same instances the listeners are attached to, and that a click reaches `onViewClicked` with that view. After `unbind()`, listeners should be cleared. A layout missing one of the ids should throw with a message containing the unchanged description text.